Typing characters such as "[+" into the menu search box on the More tab makes the filter misbehave instead of reporting no match. Any typed text should be treated as plain text, and a search with no hits should show the usual "Nothing found" row, not break the list.

The filter behind editTextSegCat in ProcessMenu narrows the list as the user types. For ordinary words like "log" it gives two rows: a disabled first row, probably a section header, and the match. An input like "[+" is not a valid pattern, so my guess is that the query reaches a pattern-matching call, which throws or leaves the adapter half-built. That needs a check in the filtering code. The fix is to match the typed text literally, with a plain substring comparison or by quoting it, rather than catching the error and leaving the old list. Then an unmatched query goes down the same empty-result path as any other miss.

The test should pin down that "[+" leaves exactly two rows and that the LVMMenuDetailItem at position 1 has the name "Nothing found". Typing "log" afterwards must still give its normal two-row result with row 0 disabled, so that the recovery after a bad query is checked too.